The JAXB model classes for the configuration commands use mixed indentation. XmlCommandType, ReplaceOnFileType, RemovePropertyOfFileType, AppendToFileType and similar classes are indented with tabs, while the rest of the codebase is probably indented with four spaces. Opening these files in different editors gives misaligned code, and every real edit to them picks up whitespace noise that makes review harder. The goal is to bring these classes to the project's space-based style with no change in behaviour. Annotations, field names, XML mappings, accessors and Javadoc comments must stay exactly as they are.

XmlCommandType is a plain JAXB-bound class. The type is named "xmlCommandType" and declares a propOrder of six optional child operations: addAttribute, addElement, deleteAttribute, deleteElement, modifyAttribute and replaceElement. It also has three attributes: a required file, plus afterDecompress and afterRenames as Boolean. The two timing getters return false when the value is null, so a missing attribute means false. The Spanish Javadoc says only one operation is set, names the file as the XML to modify, and notes that the execution moment defaults to false. The logic is fine. The only problem is the layout: the body and the continuation line of the propOrder are indented with tabs.

The cause is just inconsistent formatting. The sibling command types (ReplaceOnFileType, RemovePropertyOfFileType, AppendToFileType and others) have the same tab indentation. I'm treating it as one sweep across the package, probably the whole set of command model classes, so the style ends up uniform. Fixing only one file would leave the same noise in its neighbours.

The target is four spaces per indentation level, replacing each tab one for one. The propOrder continuation line gets eight spaces to match its previous two-tab depth. I'm doing it by hand, or with a whitespace-only formatter setting, rather than running a full code formatter. A full formatter might rewrap the propOrder list, reorder imports, or rewrite the one-line Javadoc comments. Those changes would mix real edits into something that should be purely whitespace, and would make it hard to confirm nothing else moved.

The parts that must not change are the ones JAXB reads by reflection. That means every @XmlElement and @XmlAttribute name (add-attribute, add-element, delete-attribute, delete-element, modify-attribute, replace-element, file, after-decompress, after-renames) and required = true on file. It also means the exact strings in propOrder, which have to keep matching the field names, and the field declaration order. Accessor signatures stay the same, including the isAfterDecompress and isAfterRenames boolean getters that sit over Boolean fields and their null-safe logic. The accented characters in the Spanish comments ("está", "ejecución") must survive the rewrite, so I'll keep the file's existing encoding and not let an editor change it. Line endings should also stay as they are.

Nothing outside these files needs to change. No signatures move, so callers that read the command objects are unaffected. It's still worth checking any formatter or checkstyle configuration in the build, so that a later automatic reformat doesn't bring the tabs back. The other changed files need the same care. For example, the lazy-initialising getIgnoreIfContainsText getters in RemovePropertyOfFileType and ReplaceOnFileType must keep their null check and ArrayList creation.

No new behaviour means no new tests. The existing unmarshalling tests for the configuration should still pass and are the real guard. If there's a test that loads a sample configuration containing an xml command with after-decompress or after-renames, it confirms the mappings survived. I'll also check that a whitespace-insensitive comparison of each file against its prior content comes out empty. That proves the change is indentation only.